Three problems on the create-lead screen. A new lead form sometimes starts with Application Usage and Existing IT choices left over from an earlier form. When file permission is denied, tapping add-file does nothing, with no message telling the user to grant permission. For LC users, the visit-remarks dialog always says "Please Select Call Type", because their only call type, Profiling Call, is the first entry. They cannot save remarks at all. Each of these should behave correctly.

In the setup that resets the industry ID lists, I clear industryListid and industryListid2, but not industryUpdateList and industryUpdateList2. Those hold the chosen application usage and existing IT, and they probably live longer than one form, so earlier choices carry into a fresh lead. I clear both lists right next to the other resets, so every new form starts empty. A test should open the create screen twice, pick values the first time, and check that nothing is preselected the second time.

The add-file handler compares managePermissions.checkPermissions() against 1 for granted and -1 for not granted. The permission helper reports 0 when permission is missing. That means the not-granted branch is never taken, and the "Kindly provide permission to upload file." toast never shows. I change both comparisons, the outer one and the nested one, to 0 and correct the comment. I leave the rest of the branch as it is. A test should deny storage permission, tap add-file, and expect the toast, with the attachment panel staying hidden.

The okVisitRemarks check treats spinner position 0 as the "please select" placeholder. For LC, where status is "1", the spinner has only Profiling Call, so position 0 is a real choice and the check always blocks. I could add a placeholder to the LC list instead. But that would force a pointless pick and change what position means for whatever reads the selection later. Skipping the check when status is "1" is smaller. The remarks-length check still applies. Tests should show that LC can save remarks with Profiling Call, and that other statuses still get the toast at position 0.